The issue-content and page-content searches cache their responses under keys that do not include the current user, while the core searches already do. One user can then be served another user's cached content search results for the same query. These two searches should cache results per user, the same way the core searches do.

Right now the issue-content search builds its cache key by joining "searchIssuesContent" with the limit, offset and search request. The page-content search joins "searchPagesContent" with those same three values plus the issue id, zave id, reader id and line length. Neither key contains anything that identifies the user. The comment above the issue-content key even says it is not scoped per user, unlike the core searches. So if two users run the same query, they resolve to the same cache entry and can receive each other's results, which may depend on access rights.

The core searches already scope their keys through getUserCacheKey. I'll wrap both existing joined keys in that helper instead of adding a user id to the join by hand, so every search scopes its keys the same way. I'll keep the key components as they are so pagination and the page-specific parameters still give distinct entries. I'll also reword the issue-content comment to say the key is now scoped per user. A test should show that the same query run as two different users produces different cache keys for both endpoints, and that the same user gets the same key when the query repeats.